The trade row binding class in app.databinding does not fit the standard androidx data binding API that the base binding and the sibling binding classes use. It takes its component as an unclear type `c`, maps views through `ViewDataBinding.g`, and writes text through `f.J`. It exposes `setOrderDetails` where the base expects `setSymbol`, and it uses old field and view names. It also cannot be driven generically, because it does not handle `setVariable` or `invalidateAll`. It should compile against the renamed base and behave like any other generated binding, so layouts and adapters can use it without special handling.

Right now `TradeItemBindingImpl` is tied to unclear short names. Its constructors take a component typed `c` and map the seven view slots with `ViewDataBinding.g`. They tag the root by calling `view.setTag(R.id.dataBinding, this)` directly. `executeBindings` is public, reads `this.trade` and `this.orderDetails`, and pushes strings through `f.J` into `orderDetailsView`, `super.side`, `super.quantity` and `super.symbol`. The string setter is `setOrderDetails`. Nothing overrides `setVariable`, `invalidateAll` or `onFieldChange`. A generic caller that sets variables by id, or that asks for a full rebind, gets nothing useful from this class.

The other binding classes in this package are moving to the real androidx names, and this one has to follow. The sibling classes now take a `DataBindingComponent` and call `mapBindings` with a null includes argument. They call `setRootTag`, `requestRebind` and `notifyPropertyChanged`, and they hold `mTrade` and `mSymbol`. The base this class extends probably declares `setSymbol` and the `sideView` and `tradingSymbol` views, so the current overrides and `super.` references would stop resolving. I still need to check the base class to confirm those names.

I could keep the short names behind small forwarding helpers, but that leaves two vocabularies in one package. It also does not give the framework the hooks it calls. So I use the real API throughout. The component type becomes `DataBindingComponent`, and the mapping call becomes `mapBindings(component, view, 7, null, sViewsWithIds)`. Root tagging goes through `setRootTag`, and text writes go through `TextViewBindingAdapter.setText`. `executeBindings` becomes protected to match the framework's declaration. The string variable becomes `setSymbol`, backed by `mSymbol`, and `setTrade` writes `mTrade`. I update the mask-6 comment so it says "symbol", and the class docs that describe slots arr[4], arr[5] and arr[6] stay valid.

Three overrides are missing. `invalidateAll` resets `dirtyFlags` to 4 under the lock and then requests a rebind. Bit 4 falls inside both mask 6 and mask 5, so one pass rewrites the details view as well as side, quantity and symbol. That matches what the constructor already sets up for the first bind. `setVariable` sends id 81 to `setSymbol` and id 82 to `setTrade`, and returns false for any other id so callers can tell the variable belongs elsewhere. The 82 matches the id `setTrade` already passes to `notifyPropertyChanged`. I should check that 81 is the symbol id in the generated BR, as the sibling `setSymbol` suggests. `onFieldChange` returns false because the super call passes 0 observable local fields, so nothing can report a field change.

Edge cases: a null trade should still clear side, quantity and symbol on a mask-5 pass, since those locals stay null. A `setSymbol` call alone sets bit 2, which only matches mask 6. The trade views keep their text in that case. The casts in `setVariable` throw if a caller passes the wrong type, and that is the usual contract. The file keeps its own `dirtyFlags` handling. I need to check whether `hasPendingBindings` is overridden further down, the way the siblings rename `d()`. If it is still under an old name, it needs the same treatment.

A test should inflate the row and run `executePendingBindings` once with no variables set, checking that all four text views are empty. Then `setVariable(81, …)` should change only the details text, and `setVariable(82, trade)` should fill side, quantity and symbol without touching details. `invalidateAll` should rewrite all four. An unknown id should return false.